The home screen's course-list fragment identifies its messages with bare integers. It uses 105 for the login reply and 114 for the course-list request and reply. The controller that serves these messages and the other home fragments use the same bare numbers. Nothing ties the sender's value to the receiver's value except memory, so a typo or a renumbering in one place would quietly break the login-then-fetch flow. I want these message codes referred to by shared, meaningful names, and the behaviour left exactly as it is today.

Right now HomeWeiKeFragment switches on 105 and 114 in its UI handler. In two places it sends 114 with userid and Token: after a successful login reply, and in the initial request path. The matching side is HomeFragmentController. It dispatches on the same literals and posts results back with onModelChanged using them too. The only contract between the two is that both write the same number, and nothing in the code says what 105 or 114 mean beyond nearby comments.

The config package has a Constants class, and the controller already imports it for URLS. So the natural home for these codes is a nested IDiyMessage interface there. I'd rather put them there than declare private static finals in each fragment, because a second copy per class would bring back the same risk of drift. The constants have to keep the current values, since case labels and the values the controller sends must still match. They also need to be compile-time constants so they work in switch cases. I don't want to pick values myself; whoever defines IDiyMessage should carry over 105, 114, 134 and 157.

The same change has to reach HomeZhiBoKeFragment (105 and 157), HomeFragment (105 and 134) and the controller. Otherwise one side still uses a literal, which is the mismatch I'm trying to avoid. The controller also sends "999" on failure for 114 and 157, and that should become Constants.ERROR_MSG. The fragments only check instanceof String, so a different string value is probably fine here, but I should check the rest of that handler for any comparison against "999". A test should pin down that a login reply leads to a course-list request carrying userid and Token. It should also check that a String reply for the course list still shows the retry area.